The LiveSession constructor starts the current-user lookup in a roundabout way. It stores the request in a temporary local, wraps it in an explicit one-element array, and needs an import that exists only for that purpose. Simplify this so the constructor reads cleanly, without changing what gets requested or who receives the result.

Right now the LiveSession constructor assigns this.connect and then builds a DeezerRequest from DeezerRequestFactory.requestCurrentUser() into a final local. It then passes that request to a new AsyncDeezerTask, bound to this.connect and this.userRequestListener, by writing `new DeezerRequest[] { request }`. That array literal is noise. execute is probably declared with varargs, as on an AsyncTask-style class, so the factory result can be passed straight in. The extra parentheses around the constructor call add nothing either. With the local and the explicit array gone, the DeezerRequest import has no other use in the file, so I drop it.

Behaviour should stay the same. It is still one task on the same connection and listener, executed with one request. I do need to confirm that execute really takes varargs of DeezerRequest, or the inline call won't compile. A test only needs to confirm that constructing a session still issues the current-user request and delivers the result to userRequestListener.